The compiled selection for the ngpFriendship_sendInvitation mutation declares its result with a type that has nothing to do with a friendship invitation outcome. The field should carry a proper send-invitation outcome union type, so the compiled metadata matches the schema and responses are resolved against the right type.

Right now SendInvitationSelections builds the ngpFriendship_sendInvitation CompiledField with HttpHeaderParser.type.notNull(). That is clearly the wrong type for a mutation result. The same mismatch shows up elsewhere: the "scope" field in CurrentPlayerSelections points at NoCache, and ngpPlayerPrivacy_removePlayerBlock points at ProgressiveNetworkResponse. I am fixing these together. For sendInvitation I am introducing a union type, NGPFriendship_SendInvitationOutcome. Its UnionType lists the object types the result can be. I am keeping the notNull wrapper, the field name, and the "input" variable argument as they are. Only the declared type and its import change.

I could point the field at some existing unrelated type that happens to be a UnionType. That would repeat the bug. A named type per field keeps the compiled metadata readable and matches the schema name. The members of the union still need to be checked against the schema, because the list looks unusual for a friendship outcome. A test should build the sendInvitation selection and assert that its field type is the non-null wrapper of a UnionType named NGPFriendship_SendInvitationOutcome. The other corrected fields deserve similar checks.